The boneyard surface-generation routine is very hard to read. Its locals have single-letter names (i, j, k, l, i1, j1), the state variables are iblockstate, iblockstate1 and iblockstate2, it builds a position object it never uses, and the filler branch writes the same block twice in a row. The explanatory comments have to refer to these opaque names. I want the routine readable and consistent with the other Tartheus biome generators being tidied the same way, with the generated terrain for any seed unchanged, because existing worlds must keep matching.

genBoneyardBiomeTerrain reads the sea level into i and starts with top and filler states taken from this.field_76752_A and this.field_76753_B. j starts at -1, and k is a surface depth worked out from noiseVal plus a small random term. l and i1 hold the chunk-local x and z. The loop then runs j1 from 255 down to 0. Low levels become TARTHEUS_BEDROCK on a fresh nextInt(5) draw. Air resets j to -1. LIGHTSTONE or MIDDLESTONE either starts a new surface, when j is -1, or uses up filler, when j is above 0. When a BONE_PILE filler run ends and k is above 1, a MARROWSTONE run follows. The logic works, but nothing in the names says what any variable is for, so the comments have to explain each one.

I can see three things to fix. The names carry no meaning. The BlockPos.MutableBlockPos is created and never read. In the branch where j is above 0, func_177855_a is called twice in a row with identical arguments. That second write puts the same state at the same place, so it has no effect, but it suggests a mistake to anyone reading the code. The plan is to rename i to seaLevel, iblockstate and iblockstate1 to topState and fillerState, j to fillerLeft, k to surfaceDepth, l and i1 to localX and localZ, j1 to y, and the fetched state to current. Then I drop the unused mutable position and the repeated write.

I could pull the shared loop into one helper on BiomeTartheus, since the volcano, lake and base generators follow nearly the same structure. I am not doing that here. The boneyard version differs in where it stops: it has the BONE_PILE-to-MARROWSTONE follow-on and uses MARROWSTONE where the others use BASALT or LIGHTSTONE. A shared helper would need hooks for those differences, and that is a design change. This task is meant to be a pure readability pass, so each biome gets the same renaming in parallel and the generators stay matched line for line.

The real constraint is that the output must not change. Every call to rand has to stay, in the same order. That means one nextDouble for the depth, one nextInt(5) per y level, and nextInt(4) only when the bone-pile run ends. Creating the mutable position takes nothing from rand, so removing it is safe. The double write has no effect, so removing it is safe too. I must keep the argument order of the primer calls, localZ first, then y, then localX, because the comments note that the primer takes the z part first. The comments mention j and k by name ("j counts depth", "and k > 1"), so they have to be reworded to use fillerLeft and surfaceDepth, or they will describe variables that no longer exist.

Other work follows from this. The other biome classes get the same renaming, and where the BlockPos import was only used for the discarded position, it goes. For this file, I still need to check whether BlockPos is used anywhere outside this method before I remove its import. The rest of this method after the filler branch should also be checked, so that no leftover j1 or iblockstate1 reference breaks compilation.

A test should pin down behaviour, not structure. I would fill a ChunkPrimer with a known LIGHTSTONE/MIDDLESTONE and air column and call the routine with a fixed seed and several noiseVal values. I would choose values that give a surfaceDepth of zero or less, 1, and above 1. I would also place a surface near sea level, one deeper than seaLevel - 7 - surfaceDepth, and a BONE_PILE filler that reaches past y 100. Then I would assert the exact block at every y, and check that the Random ends in the same state as before.